Across the activities that call NewResultDialog, the dialog type is passed as a bare integer, 1 for an operation failure and 0 for the no-network case. A reader cannot tell which dialog a call opens without opening NewResultDialog. These literals are also easy to mistype or mix up. The calls in ReceiveBankCardListActivity, and the matching calls in the other activities, should say plainly which kind of result dialog they show. What each user sees must stay exactly the same.

In ReceiveBankCardListActivity, NewResultDialog is built with the literal 1 in five places. Three are network `failured` callbacks. The other two handle the 551018 response code in the remove-card and set-card flows. One of the `failured` callbacks also re-shows `btn_right` before showing the dialog. The literal 1 means "operation failed", but only inside NewResultDialog. The same habit runs through many other activities, and the recharge record lists pass 0 in their no-network paths.

I plan to give NewResultDialog named constants for its type values, `TYPE_OPERATE_FAIL` and `TYPE_OPERATE_NONETWORD` (the spelling is unclear, but call sites must use that name). Each call site will then refer to a constant instead of a number. I prefer this to an enum or to separate factory methods. The constructor keeps its int parameter, so the change is a one-token swap at each call, with nothing new to wire in. The constants must hold exactly the values 1 and 0 the callers use today. Otherwise some dialogs would quietly change appearance. I still need to check that NewResultDialog itself switches on those same values, and whether it handles any type beyond these two.

In this file, only the type argument changes. The response-code branches stay as they are: 551018, 551711, the LogManager upload and the toasts. The `btn_right` visibility handling also stays. Every place that used 1 becomes `TYPE_OPERATE_FAIL`, and every place that used 0 becomes `TYPE_OPERATE_NONETWORD`. That covers the other activities too, and I will search for any remaining literal uses. Tests can assert that the constants equal 1 and 0. A failure path in this activity, such as the 551018 response, should still open the fail-type dialog.